The user-selection screens in the user module still refer to their child fragments by the old names. The user-list variant of the picker uses the "Ul"-prefixed list and search fragments, a Factory nested in UserListViewModel, a setter-style dismiss listener and getSelectedWorkerIds(). Those child classes and the view-model factory have been renamed, and their APIs now use Kotlin properties and clearer method names. The picker's references need to match so the module compiles again. The selection, search and dismiss behaviour must stay exactly as it is now.

Right now SelectUserListFragment creates a UlSelectUserFragment and a UlSearchSelectUserFragment and holds them in notNull delegates. It injects UserListViewModel.Factory and registers its dismiss handling through setDismissListener with a UlSelectUserFragment.DismissListener. When the search-cancel button is tapped, it reads getSelectedWorkerIds() from the search fragment and keeps only the search results whose worker IDs appear in that list before merging them into the main selection. The other picker screens are moving to the new names at the same time. The department main fragment now uses DepartmentSelectUserFragment and DepartmentSearchFragment, and the VPN one uses SearchVpnUserFragment. This file is probably the last holdout and will stop compiling once the old names are gone.

The fix is a straight rename to match the new API. The child fields become UserListFragment and UserSearchFragment, with UserSearchFragment imported from the same search package. The injected factory becomes UserListViewModel.UserListViewModelFactory. The list fragment now exposes dismissListener as a property instead of a setter, so I assign the object to it. Its interface becomes UserListFragment.DismissListener, and onDismiss still calls dismiss(). The search fragment's getter becomes getCheckedWorkerIds(), which still returns a List<String> of worker IDs, so the filtering that follows does not change. I'm not adding compatibility aliases for the old names. That would leave two names for the same thing, and the other pickers are clearly doing a clean rename too.

Initialization order has to stay the same. Both child fragments are still assigned at the top of onViewCreated, before any click listener can read them, because reading a notNull delegate too early throws. I also need to check that getCheckedWorkerIds() means the same thing as the old getter, namely the worker IDs ticked in the current search results. If it returned user IDs or a different shape, the filter would silently drop selections.

A test should open the picker, search, tick a few results and tap cancel. Only those ticked workers should be merged into the main selection, and earlier selections should be kept. Another test should confirm that dismissing from the list fragment still closes the dialog.